The consent and article screens hold their observable state in a holder type with opaque names: it is H_2 in the consent code and Q in the article bindings, with reads through o() and d() and writes through j(). Anyone reading these screens cannot tell what the holder is or what its calls do. The state should be typed and accessed as standard LiveData, so that the code reads plainly and is easier to maintain. The comments should name real lifecycle methods.

Today the accept branch in ConsentClickListener takes detailViewModel.state as an H_2. It reads the current ConsentSession with o(), passes that to ConsentManager.apply, and writes the cleared and refilled session back with j(). DetailFragment does the same in refreshAds and when it builds its switches. The article bindings read Q holders with d(). These look like an unclear alias for the AndroidX LiveData API, with o() and d() acting as getValue and j() as setValue. So I'll declare DetailViewModel.state as MutableLiveData<ConsentSession> and the ArticleViewModel fields as MutableLiveData<String?>, then switch every caller to getValue/setValue. Adding a wrapper or keeping the alias would just hide the same thing behind a different name.

The field types change, so every use site has to move together: the listener, DetailFragment, both binding impls, and probably other files. The comment that mentions ConsentFragment.Q should say onViewCreated. Behaviour should stay the same. setValue must be called on the main thread, and a click handler runs there. A test should check that accept still applies the stored choices, updates state, and commits even when the "e" fragment is missing.